Several unit tests pin down behaviour we no longer want to promise: the fast-click guard, dp-to-px conversion, string resource lookup, large-picture compression, MIME-type lookup from storage paths, the location tracker driven by the "gts.location" property, and a non-empty push registration ID. Those helpers are being retired or are no longer part of the contract. The suite should cover only what we still support, and it should build and pass once they are gone.

Today this helpers test has a click-guard case. It advances ShadowSystemClock by an hour, then checks that ClickUtils.isFastClick rejects a second tap until 600 ms pass, and then checks that isFastDoubleClick rejects an immediate second tap. A second case mixes DensityUtils.dp2px and ResourceUtils.getString(R.string.app_name) in with the date and number formatting checks. The tests elsewhere follow the same pattern. BitmapUtil2Test builds random PNGs to check compressFiles against StoragePaths.getImageDir. LocationTrackerTest drives a tracker through a system property. FileOpenerTest asserts StoragePaths.getMimeType. PushManagerTest asserts that the JPush registration ID is non-empty. Each one ties the suite to a helper or an assumption we are dropping. Probably the other code changing alongside removes or reshapes those helpers, so these references would no longer compile or hold.

I delete the click-guard test outright. I trim the mixed test down to the date and number checks and rename it datesAndNumbers, so it says what it still covers. The imports that only those cases used go too: assertTrue, assertFalse, ShadowSystemClock and Duration. I keep assertEquals and shadowOf because the remaining code may still use them. I'm not going to replace these tests with weaker versions. The point is that the behaviour is no longer promised, not that the tests were badly written. Whatever stays, the date formatting such as "2024-03-05" and the rest, should keep passing as it does now. Whether ClickUtils, DensityUtils and ResourceUtils are actually deleted from the library still needs a look.